The user profile repository, like its neighbours, is built on a reactive wrapper package, wl0, whose operator names are unclear. It should use standard RxJava Completable and Observable types. The refresh-then-fetch behaviour must stay the same: cache cleared first when forced, profile fetched lazily.

Today the profile observation picks a starting Completable. It is `profileResource.clearCache()` when forceRefresh is set, and otherwise `b_2.h()`, which I read as an already-completed Completable. It then chains `.T { fetchProfile() }` and maps the result with `toUserData()`. Both `h` and `T` are unclear names from wl0. The lambda form of `T` suggests the fetch is built only after the Completable finishes. I'm moving to io.reactivex. I keep the `b_2` and `r_2` aliases so every signature in this file and its sibling interfaces stays as written.

The main edge case is laziness. A plain `andThen(fetchProfile())` would call `fetchProfile()` at assembly time, possibly before the cache clear runs. So I wrap it in `Observable.defer`. The non-forced branch becomes `Completable.complete()`. `UserProfileManager.clearCache()` probably needs to return an RxJava Completable too, and that still needs a look. Tests should pin two things. First, with forceRefresh, `fetchProfile` is not invoked until `clearCache` completes. Second, without it, nothing is fetched before subscription.